The UI model classes compute hashCode by routing some fields through small external hash helpers such as HashHelper.accumulateHash, while the rest of each method folds fields inline. The helpers are scattered across several packages and make each method harder to read and check. Every hashCode should spell out the same fold itself, producing the same values without depending on these helpers.

MoveRecordSectionListUiModel.hashCode folds its fields with factor 31. Most steps are written inline as result = (result + field.hashCode()) * 31, but pointName and goalName go through HashHelper.accumulateHash(field, result, 31). Judging by its arguments, that call probably does the same fold, but a reader has to leave the file to confirm it, and it is the class's only use of hashing.HashHelper. I'll write those two steps as (result + x.hashCode()) * 31 and drop the import. I'm not introducing a shared replacement helper, because the whole point is to have no outside dependency for something this small. Before doing this I still need to check that HashHelper's arithmetic really matches, so the hash values stay the same. Neither field gets a null check, the same as actionSource. The nullable fields prevLineColor, moveIcon, moveName and distance still hash as 0.

The same rewrite applies to other UI models that use HashCodes.combine, HashUtils.combineHash and similar helpers. A test should check that equal instances hash alike and that a known instance's hash equals the hand-computed fold.